Earphones the app has seen are not remembered. The repository keeps their names, product ids and colours only in memory, so after a restart the list of known earphones is empty. Forgetting an earphone also never reaches storage. The store can be left unset when the database fails to open, which leaves every path that touches it uncertain. What I want: known earphones are saved when their details are recorded, removed from storage when they are forgotten, and loaded back into the repository's state on start. Storage work must stay off the main thread.

Today the constructor of EarphoneRepositoryServerImpl takes the equipment DAO from MelodyDatabase.getInstance and sets earphoneDao to null when the database is missing. The field's comment says so. The constructor then posts to the main looper only to observe the Bluetooth receive LiveData. Nothing reads the stored equipment back. When an earphone is forgotten, its entry leaves earphoneStates and earphoneEntities but stays in storage. The method that sets name, product id and colour on an EarphoneDeviceEntity only changes the object in memory. The DAO is held but never used, so the in-memory maps are the only record.

I'll switch the field to MelodyEquipmentEncryptDao.getInstance(), the encrypted equipment DAO. Probably it always returns an instance, so the null note on the field goes away. I still want to confirm that before I drop the guard. For loading, the DAO offers getAllEquipmentLiveData. observeForever must be called on the main thread, so I'll register it inside the Runnable already posted to the main looper, next to the Bluetooth observer. I'll use MelodyObserverRouter kind 7 as the observer. That branch walks the list and calls compute on earphoneStates with DeviceEntityRemapper for each MAC address. The remapper copies the existing state, or makes a new one when there is none, and sets name, product, colour, the auto-OTA switch and the ignored firmware version. It also puts the entity into earphoneEntities and posts updateConnectedState. I'd rather route through the shared observer than add a separate listener here, because the merge already lives there. The router still refers to a field named deviceStates, and it has to change to earphoneStates to match this class.

Writes go through ThreadPools.IoExecutorHolder.executor, because Room rejects database access on the main thread. After the name, product id and colour are set, I'll queue earphoneDao.upsertEquipment(entity). It has to come after all three setters, so the stored row is complete. When an earphone is removed, I'll keep the value returned by earphoneEntities.remove. If it is non-null, I'll queue earphoneDao.delete with a single-element list. If no entity was ever stored for that address, nothing gets queued, so a forget on an unknown device does no I/O. The early return and the handling of mCurrentAddress stay as they are.

One edge case: the upsert lambda captures the same mutable entity. A later change made before the executor runs would be written too, which is acceptable. Another: after a write, the LiveData fires again, and the remapper re-merges the same values into earphoneStates. That should be harmless because the remapper works on a copy, but each emission also posts updateConnectedState for each stored address. There is also ordering. An emission that arrives just after a delete but was read before it could bring the entry back until the next emission, so I'll keep that in mind.

Tests should pin down five things. Forgetting a known address calls delete once with that entity, and forgetting an unknown one calls nothing. Recording a device's details upserts an entity that carries the new name, product id and colour. None of these DAO calls run on the main thread. An emission from getAllEquipmentLiveData fills earphoneStates and earphoneEntities for each stored address.